The category type from app.di.recycler is imported under the alias ProductCategory2 in the categories view holder and related files. That name is confusing. Code should refer to ProductCategory by its real name, so the category list path reads clearly and stays consistent.

Right now CategoriesViewHolder imports app.di.recycler.ProductCategory as ProductCategory2. Its Callbacks.onCategoryClicked takes that aliased type. The same alias appears in ProductFragment, which implements the callback, in CategoryList, which holds List<ProductCategory2>, and in ProductAdapter and its ProductViewHolder. The alias hides which type is meant. A reader has to check the import to learn that ProductCategory2 is not a second class. An alias like this is usually there to avoid a name clash, so I need to check that none of these files also imports a different ProductCategory. If one did, dropping the alias would make the name ambiguous. Nothing I'm editing points to such a clash, but I still want to confirm it.

I'm dropping the alias everywhere together rather than in only the view holder. CategoryList, the adapter and the fragment override all have to name the same type, and mixed spellings would leave the same confusion in place. This is a rename only, with no change in behaviour. The real check is that the project compiles. In particular, ProductFragment's override must still match the Callbacks signature, and BaseListAdapter and BaseViewHolder must still resolve their type parameters.